When an account bill is saved, the row written to accountbill does not carry the ID that the caller set on the model and later hands back. Anything that then looks the bill up by that ID does not find it. The partner account bill status set on the model is also never stored. A newly inserted bill should be stored under exactly the ID its caller set and returns, and its partner account bill status should be saved with the rest of its fields. Follow-up reads and status updates depend on both.

Today the insert names 24 columns, from ACCOUNTID through BANK_NAME, and binds 24 positional parameters from the model in that order. Its comment says outright that no ID value is supplied. Whatever ID the stored row ends up with comes from the database side, or from nothing at all, and I still need to check how the table is defined. PARTNERACCOUNTBILLSTATUS is also missing from the column list, so model.getPartneraccountbillstatus() is never written even when the caller sets it. The serial number is drawn through getSerialNumber() before the insert, and that stays as it is.

The caller sets an ID on the model and then uses or returns that same value. Because the insert drops it, the caller's ID and the row's ID can differ. Later queries or updates keyed on that ID then miss the row. The root cause is simply that the ID is left out of the statement, and the same goes for the partner status.

The direct fix is to put ID first in the column list and PARTNERACCOUNTBILLSTATUS last. That makes 26 columns and 26 placeholders, with model.getId() at the front of the parameter array and model.getPartneraccountbillstatus() at the end. I will update the comment so it states the new count and says the ID is the caller's. I could instead read a generated key back after the insert and copy it onto the model. That would change the contract for every caller that already relies on its own ID, and the comment's point is that the caller's ID is the one that counts. So I bind the caller's ID rather than generate one. Since binding is positional, the placeholder count and the array order have to match the column list exactly. A mismatch by one would either fail the statement or silently shift values into the wrong columns.

On edge cases: if a caller does not set an ID, the insert will now pass a null ID. It used to leave the column out entirely. I should check the callers that build these models to make sure each one assigns an ID first. A null partner status simply stores null, which is probably the same as what the column held before. The serial number is still consumed before the insert, and "" is still stored if the sequence returns nothing.

A test should insert a bill through the service with a known ID and a partner status, then read accountbill by that ID. It should assert that the row exists, that the partner status matches, and that the other fields, such as the bank columns, land in their own columns and not shifted ones. The Dubbo-driven AccountBillServiceTest against mi_finance is the natural place for that check.